In PostMainActivity, the field that holds the PracticeMethodFragment has a name that suggests an index page, not the method text page it actually holds. Anyone reading the fragment switching, the hide logic, or the font-size and content-toggle handlers has to remember that "index" means the method page. That is confusing next to sibling fields that are named after their fragments, such as cbackFragment and enterFragment. The field should be named after the fragment it holds. Behaviour must stay exactly as it is today: same tab, same font-size sheet, same expand toggle.

The activity keeps one field per page it can show: mainFragment, then one for PracticeMethodFragment, then cbackFragment, enterFragment and settingFragment. The sibling fields follow their class names, except the method one, which is called indexFragment. In the tab switch, position 0 creates that fragment lazily with setSqPost(sqPostPractice), adds it to main_framelayout the first time, and shows it after that. That branch sets the title from post_title_method and makes mLlChangeShow visible. So this slot plainly holds the method page, and "index" is just a misleading label.

The field is used in four places. One is the position-0 branch of the switch. Another is hideFragments, where it is hidden with the others. The third is the font-size handler, where it is the null guard and the target of every setChangeFontSize(which) call across ten sheet items. The last is the change_show_content click, where it guards and receives changeContent(expand). The comments in those two handlers call it "the text page", which fits the method content much better than an index.

I am renaming the field to methodFragment to line up with PracticeMethodFragment and with the cback/enter/setting pattern. Another option is to leave the name and add a comment, but that keeps the mismatch in every call site. I could also fold the ten near-identical sheet listeners into a loop. That would be a real cleanup, but it changes structure in a part that only needs a rename, so I am keeping this change to the name alone.

Since the field is private, the rename should not reach beyond this class. Still, I want to search the project for any reflective or string-based access to "indexFragment", and check the layout or other code for anything that might rely on the old name. I need every reference in this file to change together, including the anonymous OnSheetItemClickListener bodies. Those capture the field through the enclosing instance, so a missed one would stop compilation rather than fail quietly. I also need to make sure no local variable or parameter named methodFragment already exists in any of these methods and would shadow the field.

None of the behaviour should move. The null checks stay the same: the font-size sheet is still offered only after the method page has been created, and the expand toggle still does nothing before that. The fontSize calculation from the "methodFontSize" preference, the highlight colours, the title and the visibility changes are all untouched. Because each listener forwards the same which argument, the mapping from sheet item to font size is unchanged.

A test of this is mostly a regression guard. Selecting tab 0 twice should create the method fragment once and then only show it. Switching to another tab should hide it. Opening the font-size sheet before tab 0 has ever been shown should do nothing. After that, choosing an item should call setChangeFontSize with the clicked index, and tapping change_show_content should call changeContent with the current expand value and swap the icon and label. If such a test existed before and still passes, the rename is confirmed to be purely cosmetic.